The static holder that the add-extender, guest Wi-Fi and device-info screens share is called AppConfig, but most of what it carries is live runtime state: a scanning flag, the toolbarHeight code the fail page reads, the subtitle, countryCode, plus device and feature info. Readers expect a "config" class to hold settings, not values that change on every poll and timeout. That makes the cross-screen coupling easy to miss. Please give it a name that says it is shared global app state, used the same way everywhere, with no change in behaviour.

Right now GetExtenderStatusTask writes several static fields on AppConfig while it polls. In onPreExecute it sets scanning to true and toolbarHeight to 0 before every poll. On success it stores countryCode from the profile's getMode(). For status 3 it records the model as subtitle and clears scanning, and when the value is not 1 it sets toolbarHeight to 3. Status 4 clears scanning, sets toolbarHeight to 0 or 2 depending on the value, and clears subtitle. The no-controller branch behaves like a failure with toolbarHeight 0. TimeoutUiRunnable sets toolbarHeight to 1. The fail page reads these values afterwards.

The trouble is the name. These fields are mutable state handed from screen to screen, and listeners such as TimerStopClickListener and GuestWifiEditingMenuListener use scanning as a lock to decide whether a click does anything. Calling the holder a config hides that it acts as a shared mutable bus. I want the name AppGlobals, so anyone reading an assignment knows it has effects outside the current class.

I am keeping the change to a pure rename of the referenced type. The code hints at a bigger refactor: toolbarHeight is plainly a failure-reason code, not a height, and scanning could be owned by the fragment. That would change the contract between the wait page, the timeout runnable and the fail page, and it would also reach the guest Wi-Fi screens that test scanning. So that work stays separate. Every field name stays as it is: scanning, toolbarHeight, subtitle, countryCode, isPhone, deviceName, chartStyle and featureInfo. Every value written stays as it is too, so the codes 0, 1, 2 and 3 keep their meaning.

The rename has to be complete, and the risk is partial coverage. If one writer still targets the old class while a reader uses the new one, it will probably still compile if both classes exist, but scanning or toolbarHeight would silently diverge. The status task, the timeout runnable, the two guest Wi-Fi listeners, GuestWifiEditingFragment and L2DeviceInfoFragment all need updating. The fail page that reads toolbarHeight and subtitle still needs a look, and so does whatever else imports the holder. Once nothing refers to the old name, a project-wide search should come back empty, and the old class should not linger.

A few edge cases deserve care. The chartStyle calls (isSupportedModel, matchesExtraModel, isWapModel, getCountdownSeconds, getEmgThreshold) and featureInfo.getAddExtender() only change the holder they go through. The isPhone checks that guard the deviceController and toolbar setup must read the same flag the activity sets, or toolbar stays null on phones. The same ordering matters in the status and timeout paths: cancelTimers runs before scanning is cleared and before navigation, so a late status result cannot navigate after the fail page opens.

For tests, I want to pin down the observable contract, not the name. After onPreExecute, scanning is true and toolbarHeight is 0. Status 3 with a value other than 1 leaves toolbarHeight at 3 and subtitle set to the model. Status 4 gives 0 or 2 depending on the value, with subtitle empty. The timeout gives 1. Both guest Wi-Fi click handlers do nothing while scanning is true. Finally, the fail page must see the values that the wait page wrote, which shows that writers and readers share one holder.